SocialViewModel no longer compiles against the current layout of the codebase. Several collaborators it uses have moved: the suspend-lambda dispatch helper, the coroutine task, the blocked-user filter and the chat orchestrator now live in the app.social package. Route decoding from the SavedStateHandle has also moved to a different helper. In addition, the constructor runs statements before its super call, which Java rejects. The view model should build again and keep working as before, with the same initial social route and UI state.

Right now SocialViewModel imports SuspendLambdaDispatch from app.chat3, CoroutineTask from app.media, BlockedFilterLambda from app.search and ChatOrchestrator from app.ui3. Those classes probably now sit in app.social, since the rest of the project was reorganised around that package. I only need to point the imports at the new locations. NearbyFeedLoader stays in app.ui3, and the other imports stay unchanged, so I leave those alone. I should still check that the moved classes keep the same signatures. If they don't, the call sites further down the class would break even with the imports fixed.

The constructor calls jvm.Intrinsics.checkNotNullParameter on all five arguments, with the labels "saved", "social", "profile", "home" and "me", and only then calls super(). That is illegal in Java, because the super call has to be the first statement. The fix is to move super() to the top. ViewModel's no-arg constructor doesn't depend on the parameters, so I can't see that running the checks afterwards changes behaviour. A null argument is still rejected before any field is assigned.

The route is currently decoded through navigation.RouteDecoding.toRoute, with the P61Social Kotlin class obtained from Reflection. That entry point has moved to route.ResultUnwrapper.toRoute. The cast to P61Social and the KClass argument stay as they are. Construction of the initial SocialUiState and the MutableStateFlow is untouched. Other files that reference the old packages probably need the same import updates. A test should construct the view model with a SavedStateHandle carrying a P61Social route and assert two things: initialSocial is decoded correctly, and uiState starts with empty lists, sets and map. A second test should show that passing null for any repository still throws.